In the grid's item-click handler of the Qimeng tab fragment, the Intent that opens MLLFlHuaActivity is called `getMessage`. That name suggests a getter or a message object and misleads readers. Give it a plain, descriptive name. Behavior must not change.

Right now onItemClick builds an Intent for MLLFlHuaActivity and puts two extras on it: "position", the clicked position, and "fenleitext", the entry of mPics_name at that position. Then it calls startActivity. The variable holding that Intent is named getMessage. That reads like a method call or a received message, not an outgoing navigation intent. I want to rename it to intent, the usual Android convention, so the handler reads plainly. A longer name like flHuaIntent would also work, but the scope is a single short block with only one Intent, so the short name is clear enough.

This is a pure local rename. The extra keys, the values, the target class and the startActivity call all stay the same. No other code can refer to a local variable, so nothing elsewhere in this file depends on it. The existing comment about using position as an index into mPics_name still applies unchanged. There is no new behavior to test. At most, a check that tapping a grid item still launches MLLFlHuaActivity with both extras set would confirm nothing regressed.